Images picked in the multiple image selection panel that turn out not to be valid images get reported as generic I/O failures, with the file name folded into the message. Callers should be able to tell "not a valid image" apart from a read failure, so they can handle it differently.

Today SelectedImagePanel.getReadableImage catches InvalidImageException from ImageUtils.getReadableImage and rethrows it as an IOException whose message is the file plus the original message. As a result, MultipleImageSelectionPanel.getReadableImage(int) and getReadableImages() only declare IOException, and callers cannot tell a corrupt or unsupported file from a genuine read error. I'm going to stop the wrapping in SelectedImagePanel and let InvalidImageException propagate. Both panel methods then have to declare it in their throws clauses and say so in the javadoc.

Because InvalidImageException is checked, every caller of these two methods will fail to compile until it catches or declares the exception. I still need to look over each call site and decide whether it reports an invalid image differently. Callers lose the file name that the wrapping used to prepend, so they may need to add it themselves. A test should confirm that a non-image file comes out as InvalidImageException and not IOException, and that readable images are still returned as before.